The More tab's fragment does not work against the standard androidx Fragment API. It calls helpers named o() and w() to get its activity and context, and overrides a method named B0 for visibility changes. These names are unclear and do not match what Fragment actually provides, so the class probably fails to compile or silently loses its visibility hook. The tab should behave as documented: show the review or more-apps page online, fall back to the bundled page offline, reload when the tab stops being visible, and log its button clicks.

MoreFragment extends androidx Fragment and builds the More tab. In onCreateView it inflates the layout, sets the title typeface from HomeActivity, and loads either getHomeUrl() or the bundled default_ page for the English language code, depending on whether the network is available. getHomeUrl reads a package list from the activity's preferences and picks the review URL or the more-apps URL. setupButtons reads the purchased flag and wires the rate/unlock and share buttons, which log analytics events and call into HomeActivity. Every one of these goes through o() for the activity and w() for the context. The visibility reload lives in an override of B0(boolean), which the class comment also names.

The trouble is that these names mean nothing to the androidx Fragment I'm building against. As far as I can tell the library doesn't expose o(), w() or B0 under those names. So either the file doesn't compile, or, if something somewhere does define them, the B0 "override" is not the callback the framework invokes and the reload on hide never fires. Either way the tab doesn't do what its comments promise. The conventional accessors are getActivity() and getContext(), and the visibility callback the comment describes is setUserVisibleHint(boolean). Using those makes the intent readable and attaches the reload to a hook the fragment manager actually calls.

I'm mapping o() to getActivity() wherever the result is cast to HomeActivity, used for getPreferences, or passed to AppHelper.logAnalyticsEvent. I'm mapping w() to getContext() for AppHelper.isNetworkAvailable, because the existing code already uses a different accessor there and a Context is all that call needs. I considered requireActivity() and requireContext() instead. They would change failure behaviour from a null reference to an immediate exception, though, and I want this to be a straight rename with no new semantics. setUserVisibleHint is deprecated in recent androidx in favour of lifecycle-based visibility. Moving to that would change when the reload runs, so that is a separate decision. Here I only want the existing condition, reloading when isVisibleToUser is false, to be called at all. The super call stays, and the online/offline choice stays identical to onCreateView's. I'll also fix the class comment so it names setUserVisibleHint instead of B0.

There are edge cases. The framework can call setUserVisibleHint before onCreateView has run, and webView is only assigned there, so that path still needs a look. I'm not changing it in this pass. getActivity() can return null if the fragment is detached when a button handler or the hint fires. That risk was already there with the old accessor and is unchanged by the rename. The preference default of "*" still selects the review URL, and the offline branch still always uses the English page.

InstructionsFragment has the same pattern in setupButtons, onCreateView (the typeface and the screen-size configuration check) and its click handlers. It gets the same replacement so both tabs use one API. HomeActivity creates both fragments and exposes titleTypeface, which both casts depend on. Other files in the project may use these short names too and should be checked.

For tests, a fragment test hosted in HomeActivity should confirm that setUserVisibleHint(false) after the view exists reloads the WebView, and that true does not. It should also check that the online/offline choice picks getHomeUrl() or the bundled default page. Tapping the rate/unlock and share buttons should log the expected event names, more_rate_btn_click, more_unlock_btn_click and more_share_btn_click, and invoke the matching HomeActivity method.